The login helper and its companions are hard to read and maintain because almost every parameter and local is named generically, such as a context, string, boolean or intent with a numeric suffix. Callers cannot tell which string is a client id, package name, login source, qid or SMS code without reading the body. The bind-status callback even stores the qid in a field that calls it a client id. I want every name to say what the value is, with no change in behaviour, so later fixes to the login and binding flow are easier to review.

Right now LoginManager builds a family of intents: app info, list, login, login-from, nickname, phone bind, and a default. It also stores and clears account fields through AccountPrefs and reacts to a successful login. Every signature uses generic placeholders, for example createPhoneBindIntent(Context, String, String, String, String) and createLoginIntent(Context, String, boolean, boolean). The only way to know which argument is which is to find the extra key each one is written under. The locals follow the same pattern: localIntent, localBundle, str1 through str7. The code works, but reading it is slow and it is easy to pass arguments in the wrong order.

The fix is purely a rename. I take each name from the role the value already plays. In createLoginIntent the two booleans go into "login_bg_transparent" and "autologin_silent", so they become transparentBackground and silentAutoLogin. The strings in createPhoneBindIntent become packageName, phones, qid and sms to match their extra keys. The second argument of createNickNameIntent is stored under "nike_like", so I name it nickNameLike and leave the key spelled as it is. In saveLoginInfo the locals follow the JSON fields: q, t, savePwd, user, username, nickname, headPic, qid and loginEmail. I choose renaming over restructuring, such as extracting the repeated login extras into a shared helper, because the two login builders differ in small ways. They use different function codes, login_from values and background flags, and createLoginIntentFrom also turns auto_login off. A pure rename keeps the review trivial and the behaviour byte-for-byte the same.

The one misleading name goes beyond style. requestBindStatus passes its string into createPhoneBindIntent as the qid extra and also hands it to BindStatusCallback. There it is stored in a field called clientId and later placed in the one-element list given to each ResultListener with result code 2. It is really a qid, so the callback's field and constructor parameter become qid. ResultListener.onResult's parameters become qids and resultCode to match. BindStatusCallback and LoginPrefs get the same local and parameter cleanup so the related files read consistently.

I need to watch a few details. The boolean third parameter of onLoginSuccess is not used in the body here, and its purpose is unclear, so I leave its name alone rather than guess at one. In onLoginSuccess there is already a local called nickname inside the auto_login branch, and I reuse activity as a name in two separate blocks. Both are fine because the scopes do not overlap. The two catch clauses in saveLoginInfo can both use e for the same reason. No renamed parameter may collide with a field. The static listeners list keeps its name because BindStatusCallback reads LoginManager.listeners directly.

Anything that names these classes by reflection or relies on parameter names should still get a look, though I expect nothing does. Implementations of ResultListener elsewhere in the project can keep their own parameter names, since Java does not require them to match the interface. Callers of the public static methods are unaffected because only names change, not types or order.

A test should pin down that behaviour is unchanged. It should check the exact extras each builder produces, for example function codes 16, 36, 1, 14, 25 and 19. It should confirm that createListIntent sends "0" and "1000" as strings, and that null is returned for empty package names or keys. It should also check that saveLoginInfo writes the parsed fields and sets is_login to true, and that a successful bind status delivers a one-element list holding the qid with code 2 to every registered listener.